The classes that work on top of a RuleFetcher each name it differently. CrawlStep calls it `ruleConfig`, BookInfoParser calls it `ctx`, and ChapterFetcher and TocParser call it `context`. The name `ruleConfig` is especially misleading, because the object fetches pages, holds the HTTP client and computes delays; it is more than configuration. Readers moving between the search, detail, TOC and chapter code have to remap the same thing each time. Every one of these classes should refer to its RuleFetcher by one consistent, accurate name, and behaviour should stay exactly the same.

Right now CrawlStep takes a RuleFetcher as a public `val ruleConfig` and reads `rule`, `targetLanguage`, `language` and `settings.searchLimit` through it. It also passes it into BookInfoParser. The helper classes reach through it as well: SearchKeywordFetcher reads `source.ruleConfig.client` and EnrichSearchResults reads `source.ruleConfig.config.concurrency`. BookInfoParser keeps the same object as `ctx`, while ChapterFetcher and TocParser use `context`. Across these places it is used for `rule`, `fetchPage`, `randomDelay`, `client` and the language fields. That is plainly a fetcher, so I'm going to rename every holder to `fetcher`.

Since `ruleConfig` on CrawlStep is a public constructor property, renaming it breaks its external callers. SearchKeywordFetcher and EnrichSearchResults both reach it through `source`, so they have to change in the same step. Other code that reads `crawlStep.ruleConfig` probably exists too, and a project-wide search should find it. The other three classes keep the object private, so their renames stay local. EnrichSearchResults already has its own field called `fetcher`, which holds the BookInfoParser it hands to SearchResultEnricher. After the rename, `source.fetcher` and the bare `fetcher` sit side by side and mean different things. That still compiles, but it reads poorly, so renaming the local field later may be worth it.

I'm deliberately leaving every expression unchanged apart from the name. That includes the argument order to `ChineseConverter.converterFor`: CrawlStep passes target then source language, and BookInfoParser passes source then target. This is a pure rename, so I won't touch it here. No new test is needed. The existing search, detail, TOC and chapter tests should pass unchanged, and a clean compile confirms that no call site was missed.